The struct built for an OnClickEvent stores the model's enabled setting under a VISIBLE key. The value comes from the model's enabled node and is resolved as a boolean. It is then published as visibility. Consumers of the generated structure therefore read "visible" when the setting actually means "enabled". The key, the designer override and the feature lookup should all describe the enabled state. That way the generated data says what it means, and it lines up with how other event providers name their enabled entry.

Today FlagValueProvider reads its override from FlagValueMap.getVisible() and reads the YAML node from model.getEnabled(). If an override exists, it goes under FlagKeys.VISIBLE. If only the node exists, the node is resolved as a Boolean against the structural feature named by FlagKeys.VISIBLE_FEATURE. If neither exists, VISIBLE is set to the constant true. The data source and the fallback are already about enabling the event. Only the naming is wrong. The VISIBLE_FEATURE lookup matters most: it asks the eClass for a feature name that probably does not match the enabled attribute the node came from. The resolver could then get a null feature.

I'll switch the provider to FlagKeys.ENABLED and ENABLED_FEATURE, and I'll rename the map's accessors to setEnabled and getEnabled. I'm renaming the semantic rather than adding an ENABLED entry next to VISIBLE. Keeping both would let the designer map and the YAML node write to different keys for the same setting. The three-step precedence stays as it is: designer map, then resolved node, then constant true. The constant true also stays, not the resolver's boolean default, so an event without a node stays enabled. The class comment and the inline comments need the same wording change.

FlagKeys needs ENABLED and ENABLED_FEATURE. Every caller of setVisible and getVisible, and every reader of the VISIBLE key from this struct, still needs a check. A test should cover all three branches: an override is passed through under ENABLED, a YAML node is resolved against the enabled feature, and the absent case yields constant true. It should also check that no VISIBLE key is produced.